The list adapters give three accessors that return the same backing list: `getData()` and `getList()` on the base adapter, plus `getDataList()` on the wallet adapters. Callers use them interchangeably, so the same operation reads differently in different screens. We want one accessor used everywhere, the duplicates gone, and no change in behaviour. That includes the places that rely on getting the adapter's own list to edit in place.

`BaseListAdapter` has `getData()` and `getList()`, and both return the `list` field. `SalaryListAdapter` adds `getDataList()`, which also returns `list`. Every caller gets the same mutable reference, whichever name it uses. In this fragment, `showExtractRecords` and the page-switch code for pages 0 and 2 call `getDataList()`. They `addAll` or clear that list in place, call `notifyDataSetChanged`, and then store it in `commonCustomers` and `frozenCustomers`. The comments there say the cache field shares the adapter's list, so that aliasing has to survive. I keep `getList()` because it is already on the base class and matches the field name. Renaming both duplicates onto a new name would touch more code for no gain. With `getList()` returning the same field, each swapped call behaves exactly as before, and the in-place mutation and cache sharing stay intact.

After removing `getData()` and `getDataList()`, every caller needs updating. That covers the callbacks, the message, visit, new-house, order and team screens, `SalaryListPage`, the API helpers and `NewHouseTest`. The project probably has other callers, so I will let a full build find them. `java.util.List` becomes unused in `SalaryListAdapter`. A test should pin down that loading more rows appends to the same list the adapter displays, and that the fragment's cached customer list is the same instance the adapter shows after a refresh.